The home info screen's view model looks up the "used" label from the app module's resources (com.telnevan.mobiledog.R). This couples a feature module to the app package. The label should come from the shared theme module's resources, as other screens are doing, so the module builds independently.

InfoHomeViewModel builds the RAM label as the "used" string plus a colon, and the ROM "used" text for when internalUsedSpace is positive. Both strings come from com.telnevan.mobiledog.R.string.used, so this module depends on the application's generated R class. That is probably the coupling that blocks building the module on its own or moving the string resources into the theme module. The same reference is being moved to com.module.theme.R elsewhere: in updateRamAndRomInfo, in the CPU adapter's MHz unit string, and in a tools adapter's R import.

I only change the fully qualified references. I don't add an import here, because the file already qualifies these names inline, and an unqualified R could clash with another import. This only works if com.module.theme actually defines "used" with the same meaning and localizations, which I still need to check. Formatting, the colon, and the positive-value guards stay the same. A test or a quick build plus UI check should confirm that the RAM and ROM labels still show the localized "used" text.